The calendar screen's shared fields have names like b, arr1, dayi, cx, xz and rty, which say nothing about their purpose. The note form and the tests that read them are hard to follow. Rename them so they say what they hold, with no change in behaviour.

The calendar canvas exposes its state through package-visible fields with meaningless names. b is the per-month note table, arr1 the 7×7 grid of day numbers, dayi the one-based month, cx and xz the selected grid row and column, and rty the flag that forces the grid and month images to be rebuilt. The note form's OK handler reaches into all of these. It writes the typed text into the note table at the selected day, sets the rebuild flag, then joins that month's notes with "~~" and saves the result to the store matching the month. I'm renaming them to notes, dayGrid, month, selectedRow, selectedColumn and rebuild. Adding accessor methods would hide the fields better, but that is a larger change than a readability pass needs.

The handler must keep the same indexing. That means month-1 for the month, the grid value minus one for the day, and daysInMonths[month-1] as the loop bound and last-index check. Any slip there corrupts which record gets written. The canvas itself, including private fields like temp, qwe and fgh, is renamed alongside. The tests switch to the new names and should still show the saved note landing in notes[4][11] and in the store.